On the main screen, the first Back press shows a "click back again to exit" hint in a dialog, and a second press within two seconds should close the app. In practice, while that hint is showing, the Back key goes to the dialog, which just closes it, so the app never exits. Users have to press Back yet again. I want Back pressed while one of these coloured-title alerts is open to close the alert and then act as a normal Back on the screen underneath, so the double-press-to-exit works as described.

Right now `showAlert(Context, int titleColor, String, String)` builds an `AlertDialog` with a coloured title and an okay button, shows it, and returns nothing. The boolean `isError` overload only picks red or blue and calls the int version. Because the dialog is the top window, it takes the Back key, and by default Back just cancels it. The activity's `onBackPressed` never runs, so `MainActivity`'s "second Back within two seconds" check never sees the second press while the hint is up.

I'll move the dialog building into a private helper that returns the shown `AlertDialog`. The int-colour `showAlert` will attach an `OnKeyListener` to that dialog, and the boolean overload will call the helper directly, so error and info alerts keep the default Back behaviour. The hint probably uses the int-colour form; that is the one the new behaviour targets. In the listener I ignore any key other than Back, and I also ignore Back when the context isn't an `Activity`, returning false so the default handling applies. I consume both the down and the up event, and act only on `ACTION_UP`: dismiss the dialog, then call `((Activity) context).onBackPressed()`. Acting on only one of the two events keeps a single press from firing twice. Dismissing first means that if `onBackPressed` shows a fresh hint, the old one is already gone.

The test should send real key events to the latest dialog rather than calling `onBackPressed` directly. It should wait past two seconds, send Back down and up, and check the activity is not finishing. Then it should do it again and check that the activity is finishing. The helper `stepsOn` in that test class also gains an email parameter for other tests in the same class.